The wallet and home composable lambda classes extend Lambda<Object> and implement the unclear x3.f_2 interface with a method j. That does not line up with the standard Kotlin function types callers expect. They should behave as ordinary three-argument Kotlin functions so they can be passed and invoked directly.

WalletSectionLambda is a three-argument lambda group. Its variant field, 0 to 4, picks which body runs inside j. It extends a generic Lambda<Object> and implements x3.f_2, whose contract is unclear. Anything that takes a kotlin.jvm.functions.Function3 and calls invoke cannot use it without an adapter. I want the class to extend the plain Lambda, implement Function3, and rename j to invoke. The body stays as it is, including the casts the doc comment warns about: a mismatched first argument still throws ClassCastException.

The same change has to reach its siblings so the types agree across call sites. WalletHeaderContent, BalanceSummaryContent, HomeScreenContent and TransactionCardLambda move to Function3. TopBarContent moves to Function2, and its onBack and actions fields become Function0 and Function3. Any code that still calls j on these objects probably needs a look. A test should invoke each variant through the Function3 interface and check that it returns Unit.